Kinds 15 and 19 are still parked in the "pending" helpers of the collector, under a note saying their types no longer exist. But `app.balance.BalanceNotify` and `brivevan.MyPassViewModel` are back. The collector should handle these kinds directly, the same way it handles the other live kinds. Two behaviours depend on this: the card-management setting screen's notify-amount text, which shows "not set" for UNSET, and the My Pass "refreshing" flag.

Right now `ActionCollector`'s own dispatch has no branch for kinds 15 and 19, and its `dispatchSuspend` ends in `else -> Unit`, so unlisted suspend signals do nothing there. The real behaviour sits in the other file's private `pendingKinds` and `pendingDispatchSuspendKinds`. In `pendingKinds`, 15 writes `notifyValueText` on `CardManagementSettingActivity` and 19 forwards to `dispatchSuspend`. In `pendingDispatchSuspendKinds`, the `else` sets `MyPassViewModel.refreshingState` to true. That file's header lists both kinds as having no types in the tree, which is no longer true. I'll move both branches into the main `when` next to 16 and 20. I'll also turn `dispatchSuspend`'s `else` into the MyPassViewModel refresh. Then I'll delete the copies and the now-unused `CardManagementSettingActivity` import from the helper file and update its header note. I'm moving rather than duplicating so each kind has a single owner and the pending file keeps only library internals and kinds that truly lack types.

Edge cases carry over unchanged. A null `BalanceNotify` leaves the text untouched. UNSET shows `settings_standard_notSet`, and any other value goes through `amountFormatter.format(state.value)`. The `dispatchSuspend` `else` casts any unlisted kind's target to `MyPassViewModel`. I should check that no other kind reaches it with a different target, since that would throw. Tests should cover kind 15 with null, UNSET and a real amount, and kind 19 flipping `refreshingState` to true. They should also confirm that suspend kinds 0, 2 and 4 and the `pendingKinds` NullMarker fallback still behave as before.